The shared Robolectric helper that the content-screen UI tests lean on has an opaque name, AreaC. It says nothing about what it does. It opens HomeActivity on a tab, finds fragments, waits for RecyclerView rows, checks started activities and tears everything down. Anyone reading a course, news, survey or favourites test has to open the helper to learn what it is. The helper should have a name that describes its role for these content screens. Every test that uses it should refer to it under that name. No test's behaviour or assertions should change.

The UI tests in this package all go through one static helper, AreaC. They statically import its row and text methods, and they call AreaC.home, AreaC.fragment, AreaC.list, AreaC.open, AreaC.started, AreaC.build, AreaC.settle and AreaC.close. In the favourites test, AreaC.home(R.id.rb_wode) starts on the "mine" tab. AreaC.open then picks up WodeshoucangActivity after the collect entry is clicked, and AreaC.list waits for the expected row count in each collect fragment's RecyclerView. The helper is fine. Its name is the only problem, because "AreaC" tells a reader nothing about screens, lists or navigation.

I'm renaming the class to ContentScreens, since every caller uses it to drive the content screens: courses, videos, articles, surveys and the collections of them. A rename is better than wrapping the old class or keeping an alias. An alias would leave two names for one thing, and the old opaque one would keep spreading. There are no other callers to keep compatible, because it is test-only code in a single package. A plain rename plus updating the call sites is the smallest honest fix.

In this file only names change. The two static imports now point at ContentScreens.row and ContentScreens.text. The @After close now calls ContentScreens.close. The test body calls ContentScreens.home, fragment, open and list. The private opened helper now returns ContentScreens.started. Everything the test asserts stays exactly the same. It checks the titles "高血压的规范化诊疗", "秋冬季心脑血管病预防提示", "家庭血压测量要点" and the survey title with its spacing, the hidden tv_duixiag, and the extras "101", "301", "201" and 1. The row and text static imports must be repointed along with the class, or the file won't compile.

The same rename has to reach every other caller. KechengFragmentTest also uses build and settle, YouchangFragmentTest uses the two-argument home with a phone number, and there are probably more tests outside this group. The helper class itself needs its declaration and file renamed. I also need to search the test tree for any remaining "AreaC" in imports, comments or Javadoc, since a leftover static import is a compile error. I'll check whether the helper mentions its own name in a message or comment and update that too.

The existing tests are the check, so no new test is needed. They should compile against ContentScreens and pass with unchanged assertions. That pins down that the rename changed no behaviour: the same rows open the same detail activities with the same extras, and close still tears the activities down between tests.